On the Today screen, the baby-birth prompt for a selected day can wrongly stay hidden. When two pregnancies overlap that day and the one that starts earlier has been deactivated, the screen looks only at that deactivated one and gives up. It never considers the later pregnancy, which is still in force and may be 37 or more weeks along. For a chosen day, the prompt should use the same rule as today's active pregnancy: the earliest overlapping pregnancy that is not deactivated.

Right now getActive() queries for pregnancies whose startDayMillis is at or before today's start and whose endDayMillis is at or after it, ordered by start. It then walks the results and returns the first one that is not deactivated. The day-specific lookup further down runs the same query for a given dayMillis but simply returns results.get(0), whatever its deactivation state. TodayFragment calls getActiveAt(selectedDayMillis) on its store and then rejects the result if isDeactivated() is true. So a deactivated earlier pregnancy hides a valid later one, and the birth prompt disappears for the wrong reason.

I don't want to change the existing day lookup to skip deactivated rows, because other callers probably rely on it returning the earliest match regardless of deactivation. Instead I'll add getNotDeactivatedAt(dayMillis), which runs the skip-deactivated loop for any day. getActive() becomes a call to it with DateFormats.getTodayStartMillis(), so the two can't drift apart. The query itself is now written out twice, so I'll pull it into a private queryAt(dayMillis) that both paths use. It throws Exception, and each caller keeps its own catch that logs through DisplayUtils. In TodayFragment I'll call getNotDeactivatedAt and drop the now-redundant isDeactivated() check, keeping the null check and the under-37-weeks check. The store behind pregnancyStore probably needs a matching method that delegates here, and that still needs a look.

Edge cases: both bounds stay inclusive, so a pregnancy ending exactly on the selected day still counts. If every overlapping pregnancy is deactivated, the result is null and the prompt is hidden. A test should set up two overlapping pregnancies on the selected day, with the earlier one deactivated and the later one not. It should assert that getNotDeactivatedAt returns the later one while the day lookup still returns the earlier one. It should also check that getActive() matches getNotDeactivatedAt for today.